In the chat screen, the "view profile" control in the conversation header does nothing when tapped. Tapping it should open the detail page of the person being chatted with, so users can check who they are talking to without leaving and searching for her.

ChatActivity inflates HeaderChatBinding and adds its root as a header view on mAdapter, but it never attaches a click handler to header.itemCheck. The button is visible and tappable, yet nothing happens. The activity already holds targetId for the conversation, and PageUtils.anchorDetail opens the detail page from an id, so the fix is a single onClick on header.itemCheck in the same block that sets up the header. I am using the existing router helper rather than building an Intent by hand, so that navigation stays consistent with the rest of the app. I still need to check that targetId is assigned before the tap can happen, since the header is wired during setup.

In ChatTest, I'll open the chat and find item_check through mAdapter.headerLayout. That exercises the real header instance the adapter shows, not a separately inflated copy. After performClick, the test uses AppDriver.nextStarted() to assert that the started component is AnchorDetailActivity and that the RouterKey.KEY_ID extra is the string form of LINA. That pins down both the destination and the id being passed.